The facility list screen misbehaves when it reloads on return. If the connection fails with anything other than an unknown host, such as a refused connection or a timeout, no network error is shown. Instead the screen reports that there are no facilities while still showing the old entries. If every facility has been deleted meanwhile, the old rows stay on screen and can still be tapped. After the background timeout the screen closes but still loads again. Wanted: a reload failure shows the network error and keeps the current list, an empty result shows nothing to tap, and a timed-out return just closes.

Right now `onResume` checks the background timeout, sets result 999 and calls `finish()`, then carries on. `finish()` does not end `onResume`, so the rest of `onResume`, from the `AppSetting` lookup onward, probably including the fetch task, still runs on a screen that is closing. I'll call `super.onResume()` and return right after `finish()`, so the framework call still happens and nothing else runs. The test should check that the activity is finishing with result 999 and that no new dialog appears.

The fetch task assigns `facilityList = new ArrayList<Facility>()` inside `doInBackground`, on the worker thread. The click handler reads `facilityList`. If parsing throws part way through, or the server returns no usable entries, the field already points at a new list while the `ListView` still holds the adapter built on the old one. A tap then indexes the wrong list. I'll build into a task-local `list` and assign it to `facilityList` in `onPostExecute`, only in the same branch that creates the new adapter. The field and the adapter then always change together, and the write happens on the UI thread. Keeping the old approach and just clearing the field on failure would still leave the mismatch, so I'm not doing that.

Two failure paths need fixing. First, only `UnknownHostException` sets `network_error`, so a refused connection or a timeout lands in the "no facilities" branch even though the old adapter stays. I'll set `network_error` in the `IOException` handler and also in the general `Exception` handler. That means a malformed response now shows the network dialog too, which I accept as the clearer message. On a network error, neither `facilityList` nor the adapter is touched, so the existing list stays usable. Second, when the fetch succeeds but gives no facilities, `no_facility_list` becomes visible but the old rows remain. I'll also set the `select_facility_list` adapter to null there, so nothing can be tapped.

`MyFacilityListA` has the same three problems and gets the same treatment, except that its general `Exception` handler still does not set `network_error`. The test should seed one facility and check one row. It should then resume while the server is unreachable and expect the network error message with the count still 1. Next it should delete the facility on the server, resume, and expect `no_facility_list` visible with a count of 0. Finally it should push the background time past the timeout, resume, and expect the screen to be finishing with result 999 and the latest dialog unchanged.